The detail-screen layouts now use different view IDs, so the generated binding properties have new names: the banner include, the vibrate toggle image and so on. The pumpkin detail activity still uses the old names and will not compile. It should reference the current bindings so the ad banner and vibrate toggle keep working.

Right now the pumpkin detail activity reaches into its sub-binding through `detailBanner` for the ad container and through `vibrateImage` for the toggle icon. It uses `vibrateImage` in two places: `updateVibrateUI`, which sets the on/off mipmap, and `initClick`, which flips `isVibrate` starting from the widget's current flag. View binding derives property names from the layout IDs. The IDs appear to have been renamed, probably to a type-prefixed style like `includeDetailBanner` and `imgVibrate`, so these references no longer resolve. The sibling detail activities (money tree, wooden fish, habit) are also getting their banner renamed to `includeDetailBanner`.

The fix is a mechanical rename with no change in behaviour. I won't add aliases or wrapper accessors. Keeping the names consistent with the regenerated binding is simpler than adding indirection. Any other use of the old IDs in this class or its layout still needs a look. The build succeeding, plus a manual check that the banner loads and the toggle icon flips, covers it.